In the HTML lesson text, two lines run together. The sentence about name/value pairs merges into "Attributes are always specified in the start tag", and the Superscript entry merges into the "<small> - Smaller text" entry. Each should appear on its own line so the lesson reads correctly.

The lesson content in html_layout is built by concatenating string literals, and each literal normally ends with "\n". In two places a literal is missing that newline. One literal holds both the name="value" sentence and "Attributes are always specified in the start tag". Another holds both "<sup> - Superscript text" and "<small> - Smaller text". When rendered, each pair shows up as one glued line, which makes the attribute bullets and the formatting-tags list hard to read.

The smallest fix is to split each merged literal into two, each ending in "\n", to match how the surrounding lines are written. Inserting a "\n" inside the existing literal would also work. Splitting is better because it keeps one displayed line per source line and makes the next mistake like this easier to spot. The other literals stay as they are.

Other lesson strings in the project probably have the same missing-newline problem and still need checking. A test could assert that the rendered text has "Superscript text" and "<small>" on separate lines, and likewise for the two attribute sentences.